Saving a workspace should record which activity monitor windows are open, and close them when asked, without scanning every client window. Today this works by walking the whole window list through an anonymous callback object and filtering by type, which is hard to read. The behaviour should stay the same: each open monitor's selected content type is stored under the current workspace.

Right now `record` asks the window manager's `WindowList` to visit every `ClientWindow` using an anonymous `Consumer`. For each one it checks that it is a `TabbedWindow`, is not closed, and holds an `ActivityMonitorTab`. It then adds the selection type's name to `open` and disposes the window when `close` is set. The activity monitor manager already tracks exactly these windows, so I'd rather loop over `app.getActivityMonitorManager().getWindows()` in a plain for loop, keep the `isClosed` check, and drop the instanceof filtering along with the `Consumer` and `ClientWindow` imports. This matches the rest of the cleanup, where anonymous functional objects become ordinary loops and listeners.

`getWindows()` hands back plain objects, so each one gets cast to `TabbedWindow`, and its tabable gets cast to `ActivityMonitorTab`. That only holds if the manager never registers anything else, and I still need to confirm that. I also need to check whether `dispose()` removes the window from the manager's collection. If `getWindows()` returns the live list rather than a copy, closing during the loop could fail partway. A test should open a couple of monitors, close one, and call `record(true)`. It should pin down that only the open monitors' type names are stored for the current workspace, in order, and that those windows end up disposed.